Several composables that draw text hold their style in local variables typed with the unclear name y1.k0_2, even though each value is taken straight from AppTextStyles. Anyone reading the send panel, the text and URL placeholders or the progress label has to guess what that type is. These locals should be declared as Compose's TextStyle, so the code says plainly that it holds a text style. What is drawn must stay exactly the same.

Today each text block in this file reads a style such as AppTextStyles.body into a local typed y1.k0_2, then passes it to t1_2.a together with the label and a color from the palette. Three places do this: the "Fotos oder Dateien senden" / "Wird gesendet …" label, the "Text an den PC" placeholder and the URL placeholder. The type name says nothing about what the value is. The same pattern shows up in ActionButtons, PhoneActions and PlayerScreen, and all of them are being moved to TextStyle at once. So the AppTextStyles fields are probably declared, or about to be declared, as TextStyle as well. That needs checking, or the assignments will not compile.

I considered inlining AppTextStyles.body into each t1_2.a call and dropping the locals. But the locals act as labels in already long argument lists, so I only retype them and import androidx.compose.ui.text.TextStyle. Elsewhere the copy helper y1.k0_2.a stays in use and its result now goes into a TextStyle. That only compiles if its return type fits TextStyle, which I will confirm. Labels, colors, composer keys and the trailing flag values stay as they are, so nothing on screen should change. The build is the main check. A UI test should confirm that the placeholders appear only while the field is empty and that the send label switches text depending on whether a progress value is present, both using the body style as before.